The tree form's "ready" flag lives in a standalone ReadyState holder, apart from the panel it describes. The panel should own its readiness, so there is one obvious place to look, and tree code no longer depends on a separate class.

Today the TreeModelConverter methods appendChildren and convertNode read readiness from ReadyState.isReady() or ReadyState.isNotReady() and keep the result in a local such as treeFormPanelIsReady or b. TreeNode does the same in canAdopt, clone, equals, indexOfChild and isDataFlavorSupported. The variable name treeFormPanelIsReady already says whose state this is, so the query belongs on TreeFormPanel. I want that panel to expose the same isReady/isNotReady pair and every caller to switch to it. That is cleaner than keeping ReadyState as a thin forwarding layer, which would leave two entry points for one flag.

The semantics must not move. isReady maps to isReady and isNotReady maps to isNotReady, with nothing inverted. How these locals are used further down still needs a look, but each call site should behave exactly as before. Every other reference to ReadyState across the project has to move as well, after which the holder can probably go. A test should check that tree conversion, TreeNode equality, cloning and adoption give the same results before and after the switch, in both the ready and not-ready states.